The native-ad loader that handles the file-choosing screen sets visibility with bare integers like 0 and 8. It needs a comment to explain what they mean. The ad listeners should read plainly and say which state each view is set to, so they are easier to maintain and harder to get wrong.

The ad-loaded callback in this loader checks Controller.sendAdAtBottom. It then binds the native ad to either template or templateTop and shows that one. It hides the loading placeholder and shows ads and adsCard. All of this goes through setVisibility(0) and setVisibility(8), with a comment mapping 8 to GONE and 0 to VISIBLE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review.

I'll swap the numbers for View.VISIBLE and View.GONE, which means importing android.view.View. I'll keep the comment short, since it no longer needs to explain the values. Behaviour stays the same because the constants equal those integers, so no new test is needed. At most, an existing check should still confirm that both branches show the chosen template and switch loading off. The sibling listeners use the same pattern and get the same treatment. Other raw constants there, such as a Toast duration of 1 and a span flag of 33, become their named equivalents.